In the round red packet reward dialog, the code that decides whether to show the reward tip uses two nearly identical local names for progress models. One of them, `progressModel1`, holds the login-day progress but does not say so. That makes the `needShowRewardTip` condition hard to read and easy to mix up with the main `progressModel`. The local should get a name that says what it holds, and behaviour must stay exactly the same.

Today the block reads `model.additional.loginday` into a local called `progressModel1`. It then sets `needShowRewardTip` when `progressModel.current + 1 == progressModel.total` and the login-day progress is either null or has `current >= total`. Because the two names differ only by a trailing digit, a reader has to trace the assignment to tell which progress drives which half of the condition. I want to rename the local to `loginDayProgress` so the condition reads as what it means. I'm keeping a local variable instead of repeating `model.additional.loginday` three times inline, since that would be noisier and would read the field more than once.

This is purely a rename inside one method. The null check, the `>=` comparison and the `+ 1 ==` test stay exactly as they are, and no other code refers to this local. There is no behaviour to test beyond the existing cases: null login-day progress, login-day progress still incomplete, and login-day progress complete.